Lint and the IDE flag a large number of redundant casts across the app. View lookups are wrapped in explicit casts to the field's or variable's own type, and the course list entries are cast to CourseEntry even though the list already carries that type. These warnings drown out the ones that matter, and the casts make long expressions, such as the interstitial-ad condition in the card-stack screen, much harder to read. Remove this noise from the card-stack activity, the adapters, onboarding and the dialog helper, with no change in behaviour.

Today the card-stack activity assigns every view with an explicit cast: close, social, next, back, pbProcessing, progressBar and cardStackView, which is cast to ExpandDontPhotosSpeedExpandOnceFilesCleaner. It also reaches the current course through CourseData.getDataModels(getApplicationContext()).get(position) and wraps that in a CourseEntry cast every time. That happens in reverse, when building the remaining card list, in the swipe listener, in finished, in checkButtons and several times inside showInterstitialAd. The other screens and adapters follow the same pattern for their findViewById calls.

These casts add nothing. findViewById is generic in current Android APIs, so the target type is inferred from the field or local variable being assigned. getDataModels is probably already typed to CourseEntry. The existing line that builds an ArrayList<Card> from getCards().subList(...) suggests getCards is typed as well. The casts are left over from an older API shape. Before I rely on inference, I need to confirm that the compile SDK is new enough for the generic findViewById and that getDataModels really returns a typed list. If either is raw, dropping the cast breaks the build, so the compiler settles this immediately.

There is an obvious larger cleanup: pull the repeated CourseData.getDataModels(...).get(position) lookup into a local or a helper, since it is evaluated many times per call. I am choosing not to do that here. It changes when the model is read and touches control flow in the swipe and ad logic. I want this pass to be purely mechanical, so that a reviewer can confirm equivalence at a glance. I also leave the explicit (Card) casts on getCards().get(...) in place. The casts I am removing are the CourseEntry ones and the view ones, and keeping the scope narrow keeps the review simple.

Edge cases are mostly about what runtime checks remain. With an explicit cast, a layout whose view type does not match the field throws ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails at the same place in the same way. Nothing becomes silently wrong. The short-circuit order in showInterstitialAd has to stay exactly as it is, because get(index + 1) must only be evaluated after the index + 3 bound check passes. I am only deleting cast wrappers inside that condition, so its grouping and the && and || structure must come out identical. I will re-read the parentheses carefully. The same care applies to the subList(index + 1, size) bounds and the index >= size check in the swipe listener. Only the receiver expression changes there.

The same treatment belongs in the adapters (ToolAdapter, CleaningEntryAdapter, CourseAdapter and the cleaning list adapter), in OnboardingActivity, in the question activity and in the dialog helper. In each of them the view lookups are cast to the declared type. In CourseAdapter, the inline casts used directly as a receiver, such as the TextView casts before setText, must stay. There is no assignment target there for inference to use.

For verification, the main check is that the project compiles with no new warnings. Then the existing behaviour should be exercised: opening a course at a valid position, swiping through to goOut, reversing after at least one swipe so that the back button and progress bar update, and the interstitial path when the counter reaches the interval. A test should pin down that the card list after index, the finished condition and the ad condition give the same results as before for the same data.